nextRandom does not behave randomly for small ranges. With a size of 2 it alternates strictly between two values on every call, and other small sizes show similar short, repeating patterns. The game needs results that still fall in [0, size) and never exceed 32767, but without such an obvious, predictable sequence.

Right now nextRandom multiplies randomSeed by 12345 and adds 1103515245. It then masks the seed itself with 0x7FFF, so the whole generator state shrinks to 15 bits, and it returns that value modulo size. Both constants are odd, so the lowest bit flips on every step, and nextRandom(2) just alternates. The other low bits also repeat with short periods, and the mask throws away the higher state bits that would mix them. The cause is that the output comes from the low bits and the state is truncated.

I'll keep the same LCG step and stop masking the stored seed, so it holds its full 32 bits. The result will come from bits 16 to 30 instead, using (randomSeed >>> 16) & 0x7FFF. That stays within 0..32767 and so inside [0, size) for positive size. The unsigned shift means a negative seed from the int cast of System.currentTimeMillis() causes no trouble, and I'll update the constructor comment to say so. A test should check that the range holds and that nextRandom(2) repeats a value at least once over 64 calls.